The source picker screen still extends the old base activity and calls title-bar and listener names that no longer match the shared conventions. It should follow the same swipe-back base and naming as the other settings screens so they behave alike and keep compiling together.

Right now SourceActivity extends BaseActivity from the base.activity package. It builds its adapter with a SourceSelectListener and sets the header with titleView.setTitleTexts. The sibling screens are all moving to BaseActivity from the swipeback.app package. Skin, user center and setting already use it, and those screens and search and about call titleView.setTitles. Skin also renames its listener to SkinItemSelectListener. If this screen stays on the old names, it will probably stop compiling once TitleView loses setTitleTexts. It would also be the one screen without swipe-back.

So I switch the import to the swipeback base and rename the listener to SourceItemSelectListener to match the Skin pattern. That rename probably means the listener class file itself changes too, which still needs a look. I call setTitles with the same three arguments, since the overload taking resource IDs and a string is already used by the sibling screens.

I keep SourceCloseListener as it is. Theme handling in this file may need a look in case TitleView's refreshTheme is also being renamed to applyTheme.

A test should open the source screen and confirm three things: the title shows the main and source strings, tapping the back title closes the screen, and selecting a grid item still reaches the listener.